The security-interception page opened by the network layer has buttons, but the app never acts on them. Pressing them leaves the user stuck on the page. Switch account should log out to the login screen. Home and a passed check should open the home shell. Modify password should open account and security. Every button should then close the page, so the user can get back into the app.

Right now BaseApplication sets up SafeFilter with a plain `new DefaultConfig()` right after assigning context. The page's button callback is whatever DefaultConfig gives back for getCallback(). Because the app never supplies its own callback, clicks on the interception page are probably not routed anywhere that navigates or closes it. The config already exposes getCallback(), so I can leave DefaultConfig in place and override that one method in an anonymous subclass. The subclass holds a single callback instance, so repeated lookups all get the same object.

The callback is a new class in the base components package. For CHANGE_ACCOUNT it logs out from AppManager's current activity, and only when that activity is a BaseActivity. That is probably the app's screen under the page, not the page itself. OK_BTN_HOME starts the tab home. MODIFY_PASSWORD_BTN routes to the account manager. After any button it finishes the page if the context is an Activity. A test under NirvanaApplication should check three things. A passed check leads to TabHomeActivity. Switch account leads to the login screen and clears IS_LOGIN. The page is finishing in both cases.